The HTTP helper that backs every GET and POST in the app, and that the domain handling depends on, is written against OkHttp and RxJava through short names like b0, d0, x.c, H5 and Z3. Their meaning is unclear, and they probably do not match the published library APIs, so the class is hard to read and likely will not build. It should use the libraries' standard public types and methods instead. Requests, headers, query parameters, form and JSON bodies, retries, threading and callbacks should all behave exactly as they are meant to today.

Today HttpRequest builds a shared client with a 15 second connect timeout and an interceptor that retries up to MAX_RETRIES times, stopping at the first successful response. Per request it collects query parameters on a URL builder and headers on a headers builder, and sends either a plain GET or a POST with a JSON or form body. Each call runs on a background scheduler, and the body reaches successCallback or errorCallback on the main thread. All of it goes through identifiers like b0, c0, d0, u.a_2, v.b_2, g0 and c_2. I cannot tell their meaning from the names, and they probably do not resolve against OkHttp's or RxJava's public API. That is the real problem: nobody can check what a call like .r(...).i(...).b() does, and the build likely fails here.

My plan is to rename each one to its plain public counterpart, and each time read what the call does in context. The request chain becomes Request.Builder with url, headers and build. The URL side becomes HttpUrl.Builder with addQueryParameter, query, scheme("http"), and HttpUrl.get(url).newBuilder() in the RequestBuilder constructor. Headers use Headers.Builder.add. Bodies use RequestBody.create(JSON_TYPE, ...) and FormBody.Builder.add, and the response side uses newCall(...).execute(), body().string() and isSuccessful(). On the Rx side, createObservable becomes Observable.create with an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. execute2 uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer with a Disposable.

I could wrap the library behind a small facade of my own, but that adds a layer for no gain. Using the public names directly keeps the class readable against the library docs. It also matches how the rest of the code talks to OkHttp: LiveApp's client builder needs the same treatment, with connectTimeout, readTimeout and build in place of g, y and d.

A few choices need care. For headers I pick add rather than set, so that addHeaders keeps duplicate names instead of overwriting them; I should confirm that matches how callers use it. HttpUrl.get throws on a malformed URL, while parse would return null. Throwing in the RequestBuilder constructor makes the failure clear, but callers such as the new DomainManager, which builds URLs from stored preferences, should probably be checked to make sure a bad stored domain is caught. RequestBody.create takes the media type first in this OkHttp generation, and I need to confirm the project's OkHttp version has HttpUrl.get. In buildFormBody, a null value must still go in as an empty string, and a non-null value is still cast to String.

Besides LiveApp, other code that reaches into HttpRequest probably needs a look, such as observe() callers, which now get an Observable<String>, and anything that reads JSON_TYPE as a MediaType. The new AppLog provides the logWithTag and log methods this class calls, so those calls should line up. I will search for any remaining short okhttp3 or io.reactivex names elsewhere.

A test against a local mock server should confirm several things. Query parameters from addParam arrive encoded, and setRawParams replaces the query. Headers from addHeader and addHeaders are sent. postJson uses the application/json;charset=utf-8 content type, and postForm sends null values as empty fields. A server that fails twice and then succeeds gets three attempts. Callbacks fire on the main looper, and successCallback receives the body, the encryption key and the built URL.